After a question is deleted, coming back to the answers list reloads it, but paging afterwards is broken. Scrolling down after the reload does not fetch further pages correctly, because the scroll-based paging still remembers where it was before the reload. The list should behave like a fresh load after a deletion, with paging starting over from the beginning. Separately, the styled attributes read for the action bar height are never released, and they should be.

In onResume, when the KEY_IS_QUESTION_DELETED preference is true, the fragment calls mPresenter.loadData() and then clears the flag, so each set of the flag causes exactly one reload. The loadData call restarts the data from the first page. The mEndlessRecyclerOnScrollListener, however, keeps its own state, probably a current page and a previous item count, so it can decide when to ask for more. Its state stays as it was before the reload. After the reload its counters probably no longer match the list, and the next load-more either fires for the wrong page or not at all. I will call the listener's reset() just before loadData so paging starts over together with the data. I guard against null because onResume may run before the listener exists. I still need to check that reset() actually clears the page counter and the previous total, and whether other reload paths, such as pull-to-refresh, need the same reset.

In the floating-button setup, obtainStyledAttributes returns a TypedArray that is never recycled. I will keep it in a local, read the dimension, and recycle it. The -1 fallback and the margin math stay as they are. A test should delete a question, resume, then scroll to the end and confirm that page two is requested.